The shared click dispatcher still carries the identity-verification screen's US-stock fee dialog handler, its primary button that opens the US stocks home tab. That logic belongs with the identity verification screen and should live there, with unchanged user-visible behaviour.

Case 23 of DispatchingClickListener casts first to IdentityVerificationActivity and second to BaseBottomSheetDialog. It fills an unused cta_type map and bundle with "primary" and starts HomeActivity on the "global_equity" tab. Only after that does it set is_gss_verification_mission_dialog_shown to true and dismiss the dialog. Because it sits in a general dispatcher keyed by integer, the activity has to build that dispatcher with a magic kind number, and the dispatcher depends on the activity. I plan to give this case its own OnClickListener in the identityVerification package and take the branch out of the dispatcher. Cases 28 and the else branch of ClickDispatcher move the same way. Another option is to keep the branch and only tidy it, but that would leave the coupling in place.

The move has to keep the order: start Home first, then write the flag, then dismiss. The flag must be written on the primary action, and the mission link writes it too. The new class writes it with setBooleanValue, so it is worth checking that this writes the same key as putBoolean. IdentityVerificationActivity has to construct the new listener, and the dispatcher imports should go if they become unused. Any other caller that uses kind 23 would now fall through, so it needs a look. A test should click the primary button and check three things: the Home intent carries "global_equity", the flag is true, and the dialog is dismissed.